The older-app Robolectric tests carry issue-number references such as "(issue 10)" and "(issue 18)" in their class Javadocs and inline comments. These numbers mean nothing to a reader without the tracker. The comments should describe the tested behaviour on their own, so strip the references.

The SetlistsTest class Javadoc opens with "Setlists (issue 10):". Further down, the comment before the concert step that adds a track to the setlist ends with "(issue 18)". Both tags point at a tracker a future reader may not have. The prose around them already says what is being tested: browsing, creating and reordering setlists, and adding a track after leaving an edited setlist. So the tag adds nothing, and dropping it loses no meaning. I delete only the parenthetical and its leading space. I keep the wording and the colon, and the shortened Javadoc line needs no reflow.

The same tagging shows up in the sibling test classes: StartOlderApp, FenberenTVTest, the concert-playback test, the push test, BrowseConcertsTest and SubscribeTest. I clean those at the same time so no stray references remain. Nothing else in the files should change. These edits are comment-only, so no test behaviour changes, and there is nothing new to assert. The existing tests should simply still compile and pass.